Equality checks in the UI state and model classes, ScanToPdfUiState among them, compare nullable fields through z3.j_2.a, a helper whose name gives no hint of its purpose. They should use the standard Kotlin null-safe equality helper so equals methods read clearly and consistently across the codebase.

In ScanToPdfUiState.equals, selectedImages, error and resultUri are compared through z3.j_2.a, while the primitive fields such as showCamera, isComplete and pagesScanned use plain != checks. The helper's name says nothing about what it does. Readers have to look it up to confirm it is a null-tolerant equals. The same pattern appears in OcrUiState, TextAnnotation, ErrorState2, DocumentError, DocxDocument, PagePreview and others. It also appears in several composable bodies that compare composer.I() against a key hash.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. It is the established null-safe equality routine from the Kotlin runtime, and its name states the intent. I'm not writing inline null checks or using java.util.Objects.equals, because keeping the Kotlin intrinsic matches the rest of the Kotlin-runtime usage. This holds only if z3.j_2.a really is a plain null-tolerant equals; I still need to confirm that. If it is, behaviour must not change: equal, unequal and null-versus-non-null field pairs should give the same equals results as before. The comment in OcrUiState that names the helper needs the same update. A test should check that equals on ScanToPdfUiState still treats null error and resultUri values symmetrically.